When a field is saved from the edit page, the form's own rules, such as the name rules, are never applied. A bad name can therefore get through. Saving should report those rule failures together with the other checks. A refused save should not put the rejected name on the field.

On save, EditFieldAction reads the display type and calls doAllChecks, which only records problems in errors. Then it copies the submitted values onto fieldDO. For a field with a non-empty member name, that includes setName(form.getName()). The form's validate rules never run on this path, so a name those rules would reject is accepted. Even after some other check fails, the name is still copied onto fieldDO. The refused page is built from the stored field, so it should keep the stored name rather than the rejected one.

I will call form.validate(actionMapping, request) at the start of the save branch and add its result to errors. That way every failure is collected in one place, in the same way doAllChecks collects its own. I will also guard setName with errors.isEmpty() on top of the member-name check. The other action classes that save fields should get the same call. A test should save a field with a bad name and a non-empty member name. It should then assert that the name error is reported and the field keeps its old name. A second test should confirm that a valid rename still applies.